When reading AIDs from card response data, an AID whose bytes end exactly at the end of the data is silently dropped. A response whose last "61" template is cut short also crashes the scan instead of ending it. Both should yield the valid AIDs present.

The loop in EmvAidUtil finds each template start in substring2, reads a two-character template length at i..i2, then a two-character AID length ending at the moved indexOf, and keeps the AID only if its doubled length plus indexOf is strictly less than substring2.length(). That strict comparison is off by one. An AID that finishes on the very last hex character is valid, but it becomes "" and the later length check discards it. This commonly hits the final entry in a response. Changing the comparison to <= keeps it. substring's end index is exclusive, so an end equal to length() is still in range.

Separately, nothing checks that the header after a match actually fits. If a "61" sits within the last few characters, the substring calls for templateLength and aidLength probably throw. I'll break out of the loop when indexOf + 6 exceeds the length, since the header reads run up to that offset. Breaking fits, because no later match can fit either. Tests should cover an AID ending exactly at the data end being returned, an AID running one character past it being dropped, and trailing data ending in a bare or short "61" returning the earlier AIDs without an exception.